After restoring a backup from a file, the home screen keeps showing the old layout, because the process survives and nothing reloads the restored data. Once the launcher closes after a restore, the next start should show the restored layout.

Today NovaLauncher has a static sShuttingDown flag that is set when the process is about to exit, for example after a backup restore. Its onDestroy, though, only unbinds the hotword controller and clears the static instance when it matches. It never acts on the flag. So after a restore the activity finishes, but the process and its in-memory state live on. A relaunch probably reuses the stale model and does not read the restored favorites. I want destroy to end the process with System.exit(0) when sShuttingDown is set. It goes after the instance cleanup, so the teardown runs first, and the next start reads the layout fresh. I also want to widen the flag's doc comment to say this. Exiting here rather than in the restore handler lets the activity's own destroy finish cleanly.

A static flag that stays set would carry over between tests. So LauncherDriver's reset has to clear sShuttingDown, just as a new process would start without it. A test should restore from a file, confirm the launcher is finishing, and then destroy it under a SecurityManager that refuses exits and counts them. It must see exactly one exit and then find the restored "Beta" item on a freshly started workspace.